Several of our serializable input/output data classes, including ChangeOnlineChgInput, ChangedChgResults, ChargeResults and SearchScorecardAttrOutput, name their private member fields exactly like their bean properties. We want every private instance field in these classes to carry a leading underscore, so members are easy to tell apart from locals and parameters and the classes share one naming style. The public API must not change: all getters, setters, add/count/index accessors and constructors keep their names, signatures and behaviour, so no caller has to be touched.

Today ChangeOnlineChgInput holds seven private fields: a list changedChgsDtl that starts as an empty ArrayList, origChargeDtls, origTaxDetails, prevTotalAllChgs, prevTotalAllTaxes, hostExtension and userExtension. Each of the six non-list fields has a plain getter and setter. The list is exposed through an array getter built with toArray, an indexed getter, a count method and an indexed add. Each setter's parameter has the same name as its field, so the body relies on `this.` to tell them apart. The sibling classes ChangedChgResults, ChargeResults and SearchScorecardAttrOutput follow the same pattern.

Nothing here is broken at runtime. The need is about convention. I want the members to read as members at a glance and to stop depending on `this.` shadowing, and I want the same rule applied across all these data classes. I am renaming only the private fields, to _changedChgsDtl, _origChargeDtls and so on. The public method names stay as they are, because they form the bean properties that callers and any property-based mapping see.

I am keeping the setter parameters unprefixed, for example origChargeDtls. Those names can show up in generated docs and IDE hints, and they describe the value being passed in. I will leave `this._x = x` in place. It is no longer needed to avoid shadowing, but it stays harmless and readable. Renaming the accessors as well would be a wider, breaking change with no benefit, so I am not doing it. The list field keeps its eager `new ArrayList` initialisation, so the count and toArray methods still never meet a null list.

The real edge case is that these classes implement java.io.Serializable. Default serialization writes field names into the stream. I still need to check whether these classes declare a serialVersionUID. If they do not, the computed value probably changes with the field names. Anything that persists or sends these objects between differently built sides would then fail or lose values. I also need to look for field-based reflection, such as mappers configured for field access, XML or JSON binding on fields, or tests that read fields by name. Those would have to be updated to the new names or switched to the accessors. The other data classes in the same family should get the identical treatment, so the convention is uniform rather than partial.

A test should pin down that the public behaviour did not move. For each class it should set every property through its setter and read back the same instance through the getter. For list-backed properties it should add at an index, check the count, check the indexed get and the toArray ordering, and, where the class has them, check the clear and append variants. If serialization matters in practice, a round trip through ObjectOutputStream and ObjectInputStream should confirm that all values survive within one build.